The logging calls in the TCP client helper wrap each message in an `(Object)` cast with an extra pair of parentheses before passing it to `Logger.d`. The casts add noise and make the connect, retry, send and close paths harder to read. The string being passed is already an object, so the casts appear to be unneeded. I'd like these log statements reduced to plain calls that pass the message directly, with the same wording and with no change to when they fire.

Throughout the connect-and-send flow, every `Logger.d` call looks like `Logger.d((Object) ("TcpUtil" + ...))` or `Logger.d((Object) (TAG + ...))`. These include the per-attempt "try" message in the retry loop, the "connect success" and "connect failed" messages, the array length and response logs around `sendLines`, and the "Client:Socket closed" message in the cleanup block. The concatenated argument is always a `String`, so the cast and the extra parentheses only widen the static type. They add nothing I can see at the call sites, and they clutter lines that are otherwise simple.

I plan to remove the cast and the extra parentheses and pass the concatenation straight to `Logger.d`. The message text stays exactly as it is. That includes the odd spacing, such as "TcpUtil" + "try " with no separator and TAG + "ip" + host. Reformatting the messages would be a separate change. I'm not touching the retry logic, the `onError` calls on the last attempt, or the close ordering.

One point needs a check before I do this. If `Logger.d` has overloads such as `d(String, Object...)` alongside `d(Object)`, then removing the cast could change which overload Java picks. With a format-style overload, a message containing `%` could then be treated differently. Host and response strings could plausibly contain one. I'll look at the `Logger` signatures first. If a plain `String` resolves to a formatting overload, the cast is doing real work and I'd keep it or pick the right method explicitly. Nothing else in the file needs to change. A test, if any, would only confirm that the logged text for a connect attempt and a close stays the same.